The category loaders hold each category's child list in a variable called top250. The name has nothing to do with categories. The code also builds an empty ArrayList and then throws it away at once. This makes the parsing loop harder to read and maintain. The variables should have clear names, the wasted allocation should go, and the behaviour should not change.

Inside the loop over the JSON categories, the code makes a new ArrayList for top250 and then replaces it straight away with the result of getvallist(jo.getString("Value")). It does the same for top250_ar with getvallist_ar. The first ArrayList is never used. The name top250 says nothing about what the list holds, which is the children for the header at index i. Those lists are then put into listDataChild and listDataChild_ar.

I will name the lists children and children_ar and set each one straight from the helper's result. I am not changing how the maps are keyed, so a later category with the same title still replaces an earlier one's children. The call getservalfromjsonarray(..., i) stays the same, so the settings order still follows listDataHeader. The sibling CategoriesDataLoader has the same pattern and gets the same cleanup. A test should check that the header-to-children maps are identical before and after for sample JSON, including titles that appear twice.